LessonItem's field and accessor names (index, label, level, text, weight) don't match what they hold: the database's id, subcategory, score, category and num_quest. Callers keep needing comments explaining the mapping. Rename everything to match the columns, without changing behaviour.

Today the tag-list click listener builds the DetailQuestActivity intent from getIndex, getLabel and getWeight. Anyone reading it needs the comment noting that "num_quest" comes from getWeight. The constructor hides the same mismatch: its timeStamp argument is stored as weight and subject as text. LessonDao's toContentValues and QuestionAdapter also need comments to explain which column each value feeds. The cause is the names themselves, so I'd rather rename the fields, constructor parameters and getters in LessonItem to id, subcategory, score, category and numQuest than keep piling up comments.

In the listener, the extras "id", "test_number" and "num_quest" keep their keys and values. Only the getters change to getId, getSubcategory and getNumQuest. The constructor keeps its parameter order, so callers compile unchanged, but I should check them for a swapped argument. The DAO and adapter switch to the new getters, and their comments get updated. A test should pin down that the intent extras and the ContentValues columns carry the same values as before.